The generated view-binding classes in com.nhn.android.kin.databinding, starting with ActivityEditorBinding, are built on types with unclear names. They implement an interface called b_2, find views through c_2.a, and mark nullness with @N_2 and @P_2. Code or tools that expect a standard AndroidX ViewBinding cannot treat these classes as one, and nullness checks in lint and Kotlin interop ignore the annotations. Please move these bindings onto the standard AndroidX view-binding and annotation types. Inflating, binding, failing on a missing view and the public fields should all behave exactly as they do now.

ActivityEditorBinding holds nine final views, with rootView and editorLayout both being the root ConstraintLayout. It implements b_2, an interface whose meaning the name does not make clear. It overrides getRoot() and offers two inflate overloads plus a static bind(View). bind works inside a labelled block called missingId. For each child id it sets id, calls c_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. A view that is found but has the wrong type throws ClassCastException at the cast. Fields, parameters and return values carry @N_2, and the optional parent in inflate carries @P_2.

The cause of the problem is simply which types the class refers to. The getRoot() override, the nullable parent and the null-on-missing lookup are the AndroidX view-binding contract in every respect except the names. Because the class does not implement androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding cannot use it. Because the annotations are not androidx.annotation.NonNull and Nullable, lint and Kotlin see the types as platform types rather than non-null ones.

I could keep b_2 and c_2 and bridge them to the AndroidX types with adapters or type aliases. That would leave two vocabularies in place for the same concept, and every binding would still depend on names no one can read. The straightforward fix is to import ViewBinding and ViewBindings and implement ViewBinding directly. Each c_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and @N_2 and @P_2 become @NonNull and @Nullable one for one. The logic stays as it is: the missingId block, the order of lookups, the casts, the attachToParent branch and the constructor all keep their current form. The change relies on c_2.a returning null for an absent id, as findChildViewById does. The null checks already in bind suggest that contract, but I want to confirm it before treating the two as the same.

A few edge cases stay exactly as they are. editorLayout is not looked up at all; it is the root view cast to ConstraintLayout, so that line does not touch the lookup helper. In ActivityVodPlayerBinding the dim view is kept as a plain View with no cast, so any view type with that id is still accepted. FragmentVodDialogBinding still reads kin_vod_dialog_button, even though its style differs from the field name. A null parent combined with attachToParent true still fails when the view is added, as the existing comments say. The code that runs after bind breaks out of missingId is unchanged.

The same substitution has to go through every binding class in the package, not only this one. ActivityVodPlayerBinding, FragmentVodDialogBinding, FragmentVodDialogDoubleButtonBinding and the others all follow the same pattern. The module's dependencies need a look to make sure androidx.viewbinding and androidx.annotation are on the classpath. I also need to check whether anything else still refers to b_2, c_2, N_2 or P_2. If the bindings were their only users, those types could probably be removed afterwards, but I would check before doing so.

A test should inflate each layout, or bind a hand-built view tree, and check four things. The result is an instance of ViewBinding. getRoot() returns the inflated root, and editorLayout is that same object. Every public field is non-null and has the expected type. Binding a tree that lacks one of the required ids, such as se_gnb, must still fail as it did before rather than returning a partly filled binding. A tree where an id resolves to the wrong widget type must still throw ClassCastException.